In the transfer timeout handler, the chat screen is notified through ChatActivityEvent with the bare number 12. This makes it hard to see what the event means or to match it with the handler. The event type should be referred to by a meaningful name, with unchanged behaviour, so the code reads clearly and stays consistent.

The transfer timer's run method increments i, and when i reaches 35 it builds a ChatActivityEvent, sets its event type to the literal 12 and posts it on the EventBus. It then restores the visitor's entry in Variable.roomTransferMap to 134 and cancels transferTimer. The comment above this block also says "event 12", which tells a reader nothing about what happens. I want the posted value to carry its meaning: the transfer got no reply. So I use ChatActivityEvent.TRANSFER_SERVICE_NO_REPLY and reword the comment to match.

This only works if that constant exists on ChatActivityEvent and equals 12, and I still need to confirm that. Otherwise the subscriber that switches on the event type would stop reacting to the timeout. The subscribers probably compare against 12 directly, so they are worth a look for the same cleanup. I leave 35 and 134 as they are. A test should check that the timeout still posts an event whose type equals the value the chat screen handles.